The token-presence check on a smart card reader slot tests the slot flags against a bare literal `1L`, with only a comment explaining that it means "token present". This is hard to read and easy to get wrong. The check should name the PKCS#11 flag it tests and behave exactly as it does now.

In GestionnaireFsv, once the CPS session is opened on the slot, the code decides whether a card is inserted by computing `(slotInfo.flags & 1L) != 0L`. The meaning of that `1L` lives only in a comment above it. If the comment drifts or someone edits the literal, nothing flags the mistake. The file already uses the sun.security.pkcs11.wrapper classes CK_SLOT_INFO and PKCS11Exception, so the wrapper's PKCS11Constants class is within reach. Its CKF_TOKEN_PRESENT is the standard name for this bit, and I expect its value to be 1L, which is worth confirming once.

I'll import PKCS11Constants, test against CKF_TOKEN_PRESENT, and delete the comment, since the name now says what it said. I prefer this to defining a local constant because the value stays tied to the wrapper's own definition. The mask, the `!= 0L` comparison and the `tockenPresent` variable stay the same, so behaviour should not change. A test with slot flags that have and lack that bit should give true and false as before.